The method names in the trajet planning activity say nothing about what the methods do, and some point somewhere else entirely. The back handler calls something named after a credential error, yet it only asks whether to quit without saving. The "valider" button opens what reads as a connectivity warning. The routine that expands grouped Q rows is named after a debug overlay. Anyone reading or changing this screen is misled about the control flow. Rename these private and package-level methods so each name states its behaviour. The screen's behaviour must not change.

In this activity, `onCreate` calls `loadLogo`. That method does more than load a logo: it looks up the chauffeur view, the trajet count view, the other views and the buttons, and it attaches the click listeners. The valider button calls `showConnectivityWarning`, which opens the validation dialog for the planning. If `trajets` is empty, that dialog skips the resource step. The ajouter button calls `checkRollback`, which asks whether to add a new tournée. On confirm it calls `checkUpdates`, which removes the TOURNEE extra and restarts the activity. `onBackPressed` and `goBack` both call `showCredentialError`, and that method is only the quit confirmation. The two grouping helpers are the worst of the lot. `updateDebugOverlay` replaces each group head with its merged entries. `toggleDebugOverlay` merges non-traction Q rows by ET_GRP_MASSIF. Neither has anything to do with debugging or overlays.

This is a naming problem, not a logic problem. The Javadoc and inline comments already describe the real behaviour, for example "Replaces each group head by its merged entries" and "Regroupe les trajets de sous-type Q". Those comments are the best guide to new names. So I choose `initViews`, `showValidationDialog`, `confirmNewTournee`, `startNewTournee`, `confirmQuit`, `expandTrajets` and `regroupTrajets`. The expand/regroup pair should read as opposites, because callers depend on that symmetry. The two-row path in the data handler expands first and relies on `refreshTotals` to regroup afterwards.

I could rewrite the comments instead, or add wrappers and keep the old names. Wrappers would leave the misleading names in place, and nothing outside should need them. Most of these methods are private. `updateDebugOverlay` and `toggleDebugOverlay` are package-private, so another class in the package could call them. I will search the project before renaming those two. If a caller exists, it gets updated in the same change rather than kept working through an alias.

Every call site has to move with the rename. `expandTrajets` is called from the serialization path before etapes and ids are built, from `refreshTotals`, from the two-row branch, and from `removeTrajet`. `regroupTrajets` is called at the end of `refreshTotals`. `startNewTournee` is reached through `PlanificationTrajetsActivity.this` inside the anonymous listener, so that qualified call needs updating too. Missing any of these is a compile error, so the compiler catches it and nothing fails quietly. I will not touch method bodies, dialog labels or the order of calls. The empty-tournée path and the French number formatting of Mpl stay exactly as they are.

One edge case matters for the grouping pair. `expandTrajets` has to keep being called before every search, remove and serialize, or grouped members get skipped. The rename keeps each call where it is, so that ordering does not change. I also need to check that no layout XML or reflection refers to these methods by name. `android:onClick` attributes would break at runtime, not at compile time. These methods take no View parameter, so that is unlikely, but I will grep for the names anyway.

Any test should show that behaviour is unchanged. Pressing back and calling goBack should both show the "Quitter la planification" dialog. Pressing ajouter and confirming should restart the activity without the TOURNEE extra. Pressing valider with no trajets should save with empty moteur and remorque. With grouped Q rows, totals should count every member, and serialization should write every member of a group, not only its head.